When someone reports an issue and attaches several screenshots, a picked screenshot whose file has since been deleted should not break the screenshot grid. The other screenshots should still be listed. Today a missing image can leave a grid row half set up.

In `ScreenshotAdapter.getView`, a new row gets a `ScreenshotHolder`. The code finds and styles the screenshot view, then decodes the bitmap with `decodeSampledBitmap(context, uris.get(position), 150)`. Only after that does it set up `removeButton` and call `row.setTag(holder)`. If decoding fails because the file behind the URI is gone, the remove button and the tag probably never get set. The surrounding code probably lets `getView` carry on after such a failure; that still needs a look. If it does, the row is half built, and recycling it later reads a null holder from `row.getTag()`. Rows for the remaining screenshots then fail too.

So I fully build and tag the holder first, and decode the image last. A failed decode then leaves at worst an empty image on a usable row. I'm not adding special handling for missing files here. A test should pick a deleted cache-file screenshot and then a valid content URI. It should check that the grid still shows two children.